Rows in the shared one-layout list adapter can only report a tap on the whole row. Courseware lists now need rows with their own controls, such as a "more" button, whose taps reach the same item click listener with the row's position. Subclasses and their callers also need access to the adapter's context.

Today BaseRecyclerViewAdapter binds each row through onBindData and sends a row tap to mListener. Nothing routes a tap on a child view of a row, so every subclass that wants a per-row button has to write its own listener and repeat the null check on mListener. The cleanest fix is for the adapter itself to be a View.OnClickListener. A subclass then tags the child view with the row's position in onBindData and calls setOnClickListener(this). onClick forwards the tap to mListener.onItemClick with the adapter, the view and the tagged position. I guard against a missing listener and against a tag that is not an Integer, so other tags are ignored instead of causing a cast error.

mContext also becomes public, because code working with these courseware rows probably needs the adapter's context from outside the class hierarchy. The callers still need a look to confirm that. A test should check three things: a view tagged with a position delivers that position to the listener, an untagged or non-Integer tag does nothing, and no listener means no crash.